The view binding classes, including the app-settings screen binding, write an explicit cast in front of every child-view lookup, even though the variable's declared type already states the expected type. These redundant casts clutter dozens of near-identical lines and probably draw warnings from the compiler or lint. I want every binding in the project to read cleanly without the casts, with runtime behaviour unchanged. A missing view must still be reported through the missing-ID path, and a view of the wrong type under an ID must still fail with a ClassCastException.

Right now each lookup in the bind method of ScreenAppCfgBinding has the same shape. It sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as AppCompatImageButton, BrandedButton, BrandedCheckBox, AppCompatEditText, LinearLayout, AppCompatSeekBar or TextView. If the result is null it breaks out of the missingId block. The cast restates the type that is already on the left side of the assignment.

The new code only compiles if findChildViewById has a generic return type that is inferred from the assignment target. I need to confirm that against its actual signature before relying on it. If it does, the explicit cast adds nothing. The compiler infers the type argument from the declared variable and inserts the same checkcast when it assigns the erased result. That is why I am dropping the cast and not changing the variable types to View. Changing them to View would push casts out to every caller and change the public field types of the binding. Wrapping the lookups in a typed helper would only add indirection over something the generic signature already does.

Behaviour on the edge cases has to stay exactly as it is. When the ID is absent, the helper returns null, the null check stays, and the break leaves id holding the failing constant for the missing-view message. When the ID exists but belongs to a view of another type, the implicit checkcast at the assignment still throws ClassCastException. A plain button under btn_route_type, or a plain check box under chkKeineRollTreppe, still fails that way. So the existing comments saying a mismatched view throws ClassCastException and not the missing-view exception remain accurate, and I leave them alone. A subclass of the declared type still passes, as before.

This is not specific to one screen. The same redundant cast appears in HtdFragRequestPinBinding, HtdFragMobilepaymentBinding, FragCcdPaymentBinding and other binding classes. I apply the identical edit across all of them so the pattern stays uniform. I am not reordering lookups, renaming fields, touching IDs or changing the null checks. The comment about IDs shared between HtdFragMobilepaymentBinding and HtdFragMobileBillingBinding stays relevant and untouched.

The risk is low but not zero. If some lookup's declared type relied on the cast to narrow something the inference can't reach, it would show up as a compile error, not a silent change. A clean build across all modules is the first check. I also want to make sure no lookup still uses the cast form, so the classes stay consistent.

A test should pin down three things for at least one binding, ideally ScreenAppCfgBinding. First, binding against the real layout succeeds and each field, such as btnFahrrad, btnRouteType, chkNiederflur and sbAnzUmstiege, has the expected runtime type. Second, binding against a root missing one ID fails with the missing-view exception that names that ID. Third, binding against a root where an ID maps to a view of the wrong type throws ClassCastException. The third case is the one most likely to be misunderstood after the edit, so it deserves an explicit assertion.